The car page screen has no way to get its view model from the app's injector. The component already provides the battery settings and vehicle health view models and the car page tracker, but the main car page view model is not registered, so the screen cannot obtain it through the usual view-model factory path. The car page should be able to get a fully built view model from the component, wired over the existing car page repository, wordings, preferences, analytics and feature visibility, like the other car page screens already do.

The app component keeps a map from view model classes to the suppliers that build them. The car page area already has entries for the battery settings view model, the vehicle health view model and CarPageTracker, each using this::-style suppliers or inline construction. The main car page view model has no entry, so asking the factory for it finds nothing. That gap is the whole problem: the screen's dependency exists as a class but the injector cannot produce it.

The constructor needs a lot: use cases for connected vehicles, repository insert, car update, the dashboard, page info, section schema and background image URL. It also takes mappers, readers for the current VIN and selected order id, two vehicle selection handlers, a tracker, a refresh timer, the logout service, remote config and V2G checks, and featureVisibility(). Writing all of that inline inside the map builder would bury the other entries. I'll follow the precedent of carPageTracker and add a public carPageViewModel() method on the component with a short doc comment, then register it with a method reference. That also keeps the building lazy: the graph is created only when the supplier is called, not when the map is built.

Inside the method I pull shared pieces into locals so they are built once per view model. The wording map is passed to many collaborators. The carPageRepository() instance backs several use cases. One PreferencesStorage feeds both SelectedCarOrderIdReader and the SelectedCarStorer instances. One ChargeScheduleCalculator, built from Calendar.getInstance() and the wording, is shared between the ChargeDataHandler and ChargeProgramInfoCreator inside GetDashboardUseCase. One DmmsAssetUrlBuilder serves both the vehicle model asset provider and the background image use case. Sharing the calculator matters most, because both consumers should agree on the same time reference. Two VehicleSelectionHandler variants are required by the constructor, so each gets its own VinPreferenceUpdater over the preferences and its own SelectedCarStorer over the same store.

Some calls need care. CurrentVinReader takes a Preferences, while sessionProvider2.get() is typed more loosely. I cast it, as I assume other call sites do, but whether the provider really yields a Preferences still needs a check. The AddCarRequestTracker needs the analytics repository plus the brand and app name from configProvider2, matching how the pairing tracker is built. RetrieveCarDomainListUseCase comes from the car repo module and uses carRepository(), not the car page repository. The new imports cover the view model, the background image, connected vehicles and dashboard use cases, ChargeDataHandler and RetrieveCarDomainListUseCase. The remaining collaborator types probably already resolve, but that still needs a compile check.

Since each call builds fresh instances, two screens get separate view models and separate selection storers, but they share the same underlying preferences. I think that is intended, because selection state should persist through preferences rather than in memory. The calendar is captured when the view model is built. That is probably acceptable for a screen-scoped object, though long-lived instances would see a stale "now" unless the calculator refreshes it.

A test should check that the view model factory returns a non-null CarPageViewModel for that class. It should also check that carPageViewModel() builds without throwing against a component with fake providers, which catches the cast and any missing dependency. If the graph can be inspected, a check that the dashboard's data handler and info creator share one calculator instance would guard the shared-local wiring.